When a Pay event's "numberParameters.value" is not a number (for example "abc"), parsing it throws an uncaught NumberFormatException in both the AppsFlyer and Firebase event logging paths. The event is not logged and the exception escapes. Each platform should still log the event the way it already handles malformed JSON.

In appsflyerLogEvent, the JSON parsing sits inside a try block that catches only JSONException. For the "value" key, price comes from Double.parseDouble(numberParameters.getString(num_key)), and a non-numeric string makes that throw NumberFormatException. Nothing catches it, so the event-sending code after the try never runs and the exception propagates to the caller. The method's own comment already promises that when parsing fails, the event is still sent with whatever eventName and eventValue held at that point. The Firebase path has the same gap around its parseDouble into value.

The smallest consistent fix is to widen each catch to JSONException | NumberFormatException. That way a bad number behaves like bad JSON. Validating the string before parsing would add a second, different failure policy. I'll update the comment so it names the bad-number case, and drop the notes that warned about the uncaught exception. The test should send a Pay event whose value is "abc" to both platforms. It should assert that Firebase logs "Pay" with an empty bundle and that AppsFlyer records af_purchase with an empty map.